The KYC PAN coroutine stores records through the static helper `p_2.w`, with the database passed as the first argument. Its name is unclear and hides that this is a transaction call on the database. The calls should read as ordinary calls on `kycDao.db`, and nothing the coroutine does should change.

Right now KycPanCheckCoroutine makes three calls to `p_2.w(kycDao.db, ...)`. The first uses flags `true, false` with a `KycRequestHandler(0, panNo)` and returns `runInTransactionWithResult`. If that result is above zero, a `KycSaveAction` runs with `false, true`; otherwise a `KycInsertAction` runs with the same flags. `panNo` comes from `optString`, so a missing key gives an empty string, and any exception is swallowed. The helper's name says nothing, and the import of `q8.p_2` ties the file to an unclear utility.

I'll call `w` directly on `kycDao.db` as a receiver. Argument order, the two flags and the action objects stay the same, and the `> 0` branch stays as it is. Then the import goes. KycPanFetchCoroutine's delete call gets the same rewrite so the two coroutines match. I still need to check that `w` resolves as an extension on the db type and returns the same numeric result. A test should confirm that a positive lookup result saves, zero or less inserts, and an empty panNo still runs.